ThemeTokens still reads its emphasis and body text styles through the old AppTypography type and the LocalAppTypography provider. Other screens now read typography through Typography and LocalTypography. Move ThemeTokens over as well, so the whole app uses one typography source and every text style comes from the same provided theme.

Right now ThemeTokens has two composable accessors that consume LocalAppTypography.current and cast the result to AppTypography. The emphasis accessor takes emphasisStyle and copies it with FontWeight.emphasis, passing the other arguments through. The body accessor returns bodyStyle as it is. Elsewhere, ResultContentLambda is switching from ThemeValues/ThemeValuesKey to Typography/LocalTypography. If ThemeTokens keeps consuming the old local, these tokens could resolve against a different typography than the rest of the UI, or against none at all.

The fix is narrow. I swap the imports and the casts to Typography and LocalTypography.current, and I leave the group keys and the copyWith arguments as they are. I'm assuming Typography exposes emphasisStyle and bodyStyle under those same names, which I still need to confirm. I also need to search for any remaining users of AppTypography or LocalAppTypography before anything is removed. A test should provide a Typography through LocalTypography and check two things. The body accessor should return its bodyStyle unchanged. The emphasis accessor should return emphasisStyle with the emphasis weight applied.